When restoring purchases returns a successful response with an empty receipt list, the listener gets no callback at all, neither success nor failure. Callers can wait forever. An empty result should still report success with the (empty) list so callers can finish.

In the restore-receipts callback in PSNetworkHelperPaymentsImpl, a successful response only reaches listener.onSuccess when response.body() is non-empty. An empty list falls through silently, so whoever registered the listener never hears back. That is the root of the hang: "nothing to restore" is a valid, successful outcome, but the code treats it as nothing at all. I could route the empty case to onFailure instead, but that would mislabel a normal result as an error and push callers to special-case a code. Passing the empty list through onSuccess keeps one path and lets callers check the list size themselves.

The message stays response.message() rather than the body's toString(), unlike the other payment calls. I'll keep that and note it. Callers that iterate the list should cope with zero entries, but any that assume a first element probably need a look. I haven't guarded against a null body here; that needs a separate look. A test should assert that onSuccess fires exactly once with an empty list, and that non-successful responses still call onFailure with the status code as a string.